EventEntryInfoHolder still builds its event stream with the old dispatch helper, and observeChanges wraps the shared stream in an oddly named kc.a0_2 call. The holder should build on the project's current Rx helpers, so that callers observe the shared lazyInfo stream directly.

Right now the holder turns repository.observeDetail(eventId) into an Observable, runs it through dispatchOn(EventEntryExtractor), maps each event into EventEntryInfo, and caches that in lazyInfo. observeChanges hands back kc.a0_2(lazyInfo.value). It is unclear what kc.a0_2 does. Neighbouring code is moving off the older helpers: item lists now expose changes and size as properties, relays are now RxRelay's PublishRelay, and the hiring activity uses the updated use-case event types. The dispatch import here is part of the same cleanup.

EventEntryExtractor acts as an extractor that can yield nothing, so I switch to app.rx.dispatch.mapNotNull. Events the extractor rejects are then dropped instead of reaching the map step. observeChanges can return lazyInfo.value as it is, because reading it still starts the shared subscription on first use, as the doc comment says. I still need to confirm that EventEntryExtractor fits the function type mapNotNull expects. A test should check that extracted events emit EventEntryInfo with the converted privacy policy, and that repeated calls to observeChanges share one subscription.